The byte-array decoding code casts values to byte even when they already are bytes. This happens in every branch that reads single bytes, in the loops that build signed and unsigned integers, in the byte-array copies, and in the local buffer copy. A similar redundant cast sits on the timeout field in the CoLa2 request building. These casts cause compiler and IDE warnings, clutter the code, and hint at a type conversion that never happens. The goal is to remove this noise while keeping the decoded values, the byte counts and the wire output exactly as they are today.

In ProfibusBytearrayTransformer, `data` is a byte array, yet almost every read is written as `(byte)data[...]`. The Boolean and Byte branches assign `(byte)data[startAt]` into `byteValue`. The multi-byte loops test `(byte)data[j]<0` and then add `256 + (byte)data[j]` to fold a negative byte into its unsigned value. The fixed-length byte-array branches and the copy into `m_localXByteArray` also cast each element. Casting a byte to byte is an identity conversion, so every one of these casts does nothing. The same is true in SCLCoLa2Services, where `Integer.valueOf(m_timeoutInSeconds).byteValue()` already returns a byte before it is cast again and passed to `l_buffer.append`.

The problem is readability and tooling noise, not wrong results. A reader seeing `(byte)data[j]` could reasonably think `data` is an int or char array and that a narrowing step matters for the sign handling. That belief is wrong, and it makes the signed/unsigned logic look more fragile than it is. The warnings also bury any useful diagnostics in these files.

I considered going further. The `if (x<0) 256 + x else x` pattern could become `data[j] & 0xFF`, and the shift loops could use a ByteBuffer. The remaining widening casts in the else branches, such as `(short)data[j]`, `(int)data[j]` and `(long)data[j]`, could be dropped too. I am not doing either here. Rewriting the arithmetic changes how the code reads and needs its own careful review, while this cleanup should be obviously behavior-preserving. I also leave `new Byte(byteValue)` alone even though it is dated, because changing how the boxed value is created is outside this task.

On edge cases, I need to confirm that dropping the cast does not change numeric promotion. In `data[j]<0`, the byte is promoted to int with or without the cast, so negative bytes are still detected. In `256 + data[j]` the arithmetic is int in both forms, and for the long accumulators it widens to long as before, so 0xFF still contributes 255. Direct assignments into a byte variable or a byte array slot need no conversion at all. The bounds checks that throw ArrayIndexOutOfBoundsException stay as they are, as does the rule that only 0x00 and 0xFF map to a Boolean while any other byte still counts one byte. The `m_countBytesUsed` values also stay unchanged.

Beyond the two files I have in mind, the same `(byte)` on already-byte expressions probably appears in other places in this codebase. Those should be cleaned up together so the warnings actually go away. I still need to check each site to confirm the operand really is a byte. Where it is an int or a char, the cast is a real narrowing and must stay.

Tests should show the decoding is unchanged, focusing on negative bytes. Bytes 0xFF, 0xFE read as a signed short should give -2, matching the existing comment. Four 0xFF bytes read as an unsigned 32-bit value should give 4294967295. The signed 32- and 64-bit paths should get mixed-sign inputs. The Boolean branch should return true or false only for 0xFF and 0x00 and null otherwise, always using one byte. The byte-array branches should return fresh arrays with identical contents. For the CoLa2 side, a request built with a known timeout should still carry the same first byte.